The attendance pager's fragment factories only hand out BaseFragment pages, so a page that is an ordinary support Fragment cannot be placed in the pager. Any support Fragment should be accepted, and pages that are BaseFragments should still load their data when selected.

Today AttendanceFragmentFactory.getFragment builds a new BaseFragment on every call from a switch on position. FragmentFactory does the same but keeps one instance per position in a static SparseArrayCompat<BaseFragment>. The pager adapter's getItem already returns a plain Fragment, so the BaseFragment type adds nothing there. The only caller that really needs BaseFragment is onPageSelected, which calls getLoadingPager. Making every page extend BaseFragment just to fit the factory would force a loading pager onto pages that probably have no use for one. So I will widen both factories, and the cache's element type, to android.support.v4.app.Fragment.

In onPageSelected I will check the result with instanceof and treat anything that is not a BaseFragment as null. The existing null guard on the fragment and its loading pager then simply skips loading for such pages. Other callers of FragmentFactory.getFragment still need a look, because any that rely on BaseFragment members will need the same check. A test should pin down three things: every pager tab renders, selecting a page that is not a BaseFragment does not crash, and BaseFragment pages still start loading when selected.